The codebase wraps the standard Kotlin class-to-KClass conversion in its own helper, `app.util.ClassReflection`. That helper also shows up under more than one method name, `kotlinClass` in some places and `toKClass` in others. Every view-model or dependency lookup goes through it, including the voivodeship, town and facility search popups in the picker click listener. The extra indirection adds nothing and makes it unclear which call is canonical. I want all these lookups to get their KClass directly from the Kotlin standard library's own reflection entry point, with the same behaviour as today.

Right now `PickerClickListener` builds three search popups: voivodeship, town and facility. Each one resolves its view model through `com.bumptech.glide.c_2.t(fragment).a(query, ClassReflection.kotlinClass(X.class), null)` and casts the result to `SearchViewModel`. The only job of `ClassReflection.kotlinClass` here is to turn a Java `Class` into a `KClass` so the resolver can look up the right definition. Other files do the same thing but call it `toKClass`. So one project-local helper has two spellings for the same operation.

My plan is to swap each call for `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass`, the stdlib entry point, and change the import to match. I'm not adding another local helper or merging the two names into one, because a wrapper adds nothing over the stdlib call. Everything else in each call stays as it is: the `query` argument, the null qualifier, the casts, and the `SelectionHandler` kinds 0, 1 and 2 that decide where the pick is stored. The popup wiring with `com.bumptech.glide.d_2.L` and the footer, title and detail text views is also left alone.

The same replacement has to happen wherever the helper is used. That includes `ClickDispatcher`, `ContactFieldClickListener`, `FiltryCallback` (which uses the fully qualified form, so its call site changes but there is no import to edit) and the `ModuleDefinition` scope lookups. For the `scope.get` lookups I have to check that `getOrCreateKotlinClass` gives a KClass that is equal to what the helper gave, because the resolver probably matches definitions by KClass equality. If the helper returned some other wrapper, the lookups would silently fail to find their definitions. After every call site is converted, I still need to check whether `ClassReflection` has any remaining users before deciding what to do with it.

A test should open each of the three pickers and confirm that the resolved view model has the expected type: `VoivodeshipSearchViewModel`, `TownSearchViewModel` and `HospitalSearchSource`. It should also confirm that a selection still goes to the matching handler kind. For the dependency-module side, a check that `SessionDelegate` and `TrainingRealmConfig` still resolve their dependencies would pin down that the KClass keys still match.